The infinite auto-scroll recycler view, along with several view bindings and custom views across the app, refers to layout and styleable attribute IDs through helper objects in an unnamed package (LayoutIds, StyleableIds) rather than through the module's own generated resource class. That indirection is unclear and brittle: the IDs have to be kept in sync by hand, and it doesn't match how the rest of the Android code resolves resources. We want these classes to resolve layouts and styleable attributes directly from the module's real resource IDs, so resource lookups stay correct as resources change and the code reads like ordinary Android code.

Right now InfiniteAutoScrollRecyclerView reads its XML attributes with context.obtainStyledAttributes, passing StyleableIds.InfiniteAutoScrollRecyclerView, and then pulls scrollOrientation, scrollLayoutType and the four item margins through the matching StyleableIds indices. The defaults are RecyclerView.HORIZONTAL, 2 for the grid layout, and 12 for each margin. Choosing the item layout works the same way: the when block returns LayoutIds.item_infinite_scroll_list_horizontal or LayoutIds.item_infinite_scroll_grid_horizontal.

The trouble is that LayoutIds and StyleableIds are a separate layer of hand-kept constants. The styleable indices in particular must line up exactly with the order aapt assigns inside the generated R.styleable array. If a constant drifts, getInteger quietly reads the wrong attribute and returns wrong values, with no compile error. The app's generated R class already has all of these IDs, so the extra layer only adds risk.

My fix is to import com.talvodex.aikeyboard.R and use R.styleable.* and R.layout.* directly, dropping the unnamed.LayoutIds and unnamed.StyleableIds imports. I considered keeping the helper objects and just checking their values, but that leaves the duplication in place. The other unnamed imports, InfiniteScrollAdapter and the config helpers, are not resource IDs, so I'll leave them alone. None of the logic changes. The defaults, the rule that margins are read before setupRecycler, and the layout-selection branches all stay as they are. Only the source of each ID changes.

The same swap has to happen everywhere LayoutIds or StyleableIds appear: the hand-written ViewBinding classes for the infinite scroll items, profile, wxpay entry, exit and splash screens, and the SettingItem, PurchaseView and PurchaseViewStyle4 custom views. One catch is SymbolListAdapter, which lives in the com.valmetia.imemodule module. Its resources belong to that module, so it must import com.valmetia.imemodule.R, not the app's R. Further files probably also need the same update, and I'll search for any remaining LayoutIds or StyleableIds references. I also need to confirm that every referenced layout and declare-styleable exists under the exact names used, such as sdk_item_list_alpha_symbol_noraml with its odd spelling. After that, the helper objects can likely go.

For testing, I'd inflate InfiniteAutoScrollRecyclerView from XML with explicit scrollOrientation, scrollLayoutType and margin attributes, and assert that each value is read back correctly. A second case with no attributes should assert the defaults. I'd also check that layout type 1 and type 2 each resolve to the expected item layout. A simple inflation smoke test for each changed binding and custom view would catch any missing or misnamed resource.